Screens built on the base activity have nowhere to keep their own RxJava subscriptions, so a request or timer a screen starts can outlive the screen. New screens such as registration, phone binding and invite sharing need those subscriptions to end when the screen is destroyed, to avoid leaks and callbacks reaching a dead screen.

Today the base activity feeds ActivityEvent values into a BehaviorSubject (lifecycleSubject), and onDestroy emits DESTROY and then unbinds ButterKnife. That suits compose-style lifecycle binding. It does nothing for a screen that subscribes directly and holds on to the Disposable, because nothing disposes it. I want a single place per activity to collect these handles and release them when the screen dies. I am adding a CompositeDisposable field with a protected addDisposable, and onDestroy clears it right after the DESTROY event and before the unbind.

I use clear() and not dispose(). Both dispose what the container holds, and with the container created once per activity the practical difference is small. A test should confirm that a subscription added through addDisposable is disposed after onDestroy. The base onDestroy is annotated @CallSuper, so the cleanup runs as long as subclasses that override it call super.